Downloaded images are cached by URL file name alone. Two images with the same file name in different folders or hosts therefore overwrite each other, and one shows in place of the other. A failed or partial PNG write also leaves a broken file that later reads as a valid cache hit, and the callback still reports success. Each URL should get its own cache entry, and success should mean the file was actually written.

Today the cache file name comes from the last segment of the URL path. That means /a/logo.png and /b/logo.png land in the same cache file. I want the name to stay readable, so I keep the last segment but put a hex string of path.hashCode() in front of it. The whole URL then decides the name. Hashing only the folder part is an option, but hashing the whole string is simpler. The branch that already takes a digest of the bytes when the split yields nothing stays as it is. String.hashCode can collide, but a collision would also need the same file name, so the risk is small enough here. Names made under the old scheme will probably just be missed and downloaded again. Whether anything else reads these files by the old name still needs a look.

On the write side, the code ignores what bitmap.compress returns, and onComplete reports only that a bitmap arrived. I treat a false return as an IOException. In the catch I delete the partial file and set bitmap to null, so the callback reports failure and no broken file stays behind. The delete runs before fos closes in finally. That likely still works on Android, but it is worth checking. A test should download the same file name from two folders and check that both downloads complete, with two distinct files in the cache.